No test checks that a push arriving from Play services actually reaches the app's own messaging service. The app depends on firebase's library receiver for the c2dm RECEIVE broadcast, which passes each push on as a messaging event, and a missing or misrouted declaration would go unnoticed. I want a test that sends that broadcast and confirms it ends up at AppFirebaseMessagingService. The update-scheduling test should also stop setting up WorkManager itself, since the app startup already provides one.

The scheduling test, updatePhotosSchedulesTheUpdateOnlyAnHourAfterTheLastOne, currently calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration before saving last_update_time and receiving update_photos. StartApp's start already makes that same call for the application, and its comment still says this build has no manifest merge. Now that library manifests are probably merged, the WorkManager the test needs already exists when the app starts. So I'm removing the test's own initialization and its Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports, and leaving a short comment that the test runs on the app's WorkManager. StartApp's comment needs rewording so it describes its synchronous WorkManager as standing in for the one the manifest's provider starts, so queued workers run at once.

With the merged manifest, firebase-iid's receiver should be declared, so a delivery can be tested end to end without calling the service directly. The test sends a com.google.android.c2dm.intent.RECEIVE broadcast scoped to the app's package with a "from" extra naming the app's topic. It then checks the next started service with shadowOf(app).getNextStartedService and resolves that intent through the package manager, asserting the resolved service name equals AppFirebaseMessagingService. Resolving the intent, rather than comparing its component, pins down routing the way the system would do it.

The receiver probably hands the push off from its own thread, so the service start isn't there right after the broadcast. I'll poll up to 100 times, sleeping 20 ms and idling the main looper each round, and stop as soon as a started service appears. If nothing ever arrives, the event stays null and the resolve step fails, which still fails the test, although less clearly than an explicit null check would.